Dynamic text is set up and placed wrongly. When the group map has no "text" entry, the text group index becomes the literal string "null". The computed text bounds also come out as far-edge positions, not as insets from each edge. Both should be correct for rendering.

When the config is built, `groupIdxMap["text"].toString()` turns a missing entry into the string "null" rather than a usable index. I want a plain default of "1" through the elvis operator, the same way the image entry already falls back.

I'm leaving the "image" fallback of "" alone here, even though the comment notes that createDyTextConfig uses "2" for that case. That mismatch probably needs a separate look.

The scale function returns top, left, top + heightScale and left + widthScale. What is wanted is [top, left, bottom, right], each measured from its own edge. The text is centred, so the offset is (1 − scale) × 0.5 on both sides. That means the bottom and right insets simply equal heightOffset and widthOffset. For 200 px of text in a 1000 px root, that gives 0.4 on both the left and the right, where the old code gave 0.6. I'll update the comment to match.

The callers probably still need a check that they read the array as insets. Tests should cover two things. A missing "text" entry should yield "1". A known text size and root size should yield symmetric insets.